Sending a song report with free text typed in the "other" box writes that text into the adapter's selected reasons. If the user sends again, the same text goes out twice or more. Each send should contain only the currently checked reasons plus the current typed text, once.

Right now the send handler builds the {"report":[...]} body by first appending "other label:trimmed text" to mAdapter.allSelect. It then copies every entry of allSelect into the JSONArray. The request itself looks right, but the adapter's selection state is changed as a side effect. The typed entry stays in allSelect after the request. If the dialog stays open and send is pressed again (for example after a failed request), the old entry is sent again, and probably a new one is added as well. It may also confuse whatever else reads allSelect.

The simplest fix is to treat allSelect as read-only here. I'll copy the checked items into jsonArray first, then put the "other" string straight into the array under the same non-null and non-empty checks. Reasons still come before the free text, so the body order doesn't change. Copying allSelect into a temporary list would also work, but it adds nothing. A test should press send twice with typed text and check that each body has the text exactly once and that allSelect is unchanged.